When the start screen's ad config contains a cloud ad entry (type 510) with position_type 0, the app never leaves the start screen for the main tab screen. A position of 0 means no cloud ad should be requested, so the start flow should simply carry on as if that entry were absent. Today a misconfigured or placeholder entry like this can leave users stuck on launch. A regression test should cover this case.

In StartActivity, the switch over the start ad module items sets smartSuccess = true as soon as it sees a type 510 item. That happens before the data is parsed into a SmartCloudAdEntity and before position_type is checked. When position_type is 0, CloudAdUtils.requestAd is never called, so no listener callback ever arrives to move the flow on. The flag still claims a cloud ad is pending, and the activity probably waits on it and never opens MainTabActivity. A null parse result has the same problem.

The smallest fix is to set smartSuccess only inside the branch that actually calls requestAd, once the entity is non-null and position_type is not 0. Then the flag matches the fact that a request is really in flight. I could add an explicit "skip and go to main" path for the 0 case instead, but that would duplicate whatever the normal no-ad path already does. Moving the flag lets the existing logic handle it. I should check that no other code reads smartSuccess in a way that expects it to be set for any 510 item.

For the test, I add a {"type":510,"data":{"position_type":0}} entry to the fake ForumServer's start_ads table and remove it in a finally block. If the privacy dialog is shown, the test clicks agree. It then drains started intents until MainTabActivity appears, because an earlier test may have left a start ad that opens first. It asserts that one arrives within the wait.